The procedures that take items out of a player's inventory all pass their count to the removal call wrapped in a needless cast, such as `(int) (1)` or `(int) 64`. Among them are the Reflekta deakumatize procedure and the various unhide and hungry procedures. The literal is already an int, so the cast only adds noise. It makes these long, deeply nested calls harder to read and to compare with one another. I want every such call to pass a plain integer literal instead. The behaviour must stay exactly the same: the same items are matched and the same counts are removed.

In the Reflekta deakumatize procedure, each nested delayed step builds an `ItemStack` for one suit piece: the helmet, chestplate, leggings and boots. The last step builds stacks for both weapon variants, `REFLEKTA_WEAPON` and `REFLEKTA_WEAPON_UNDO`. Each step then calls `m_36022_` on the player's inventory. That call takes three arguments: a predicate comparing the result of `m_41720_` on the stacks, a count of `(int) (1)`, and `f_36095_.m_39730_()`. The cast is redundant because `1` is already an int literal, and it adds parentheses to a line that is already indented many levels deep. The same pattern appears in many sibling procedures, with spellings that drift between `(int) 1`, `(int) (1)` and `(int) 64`. The drift is the real irritation, because it looks as if something differs between the call sites when nothing does.

I intend to write the bare literal in every one of these calls and keep everything else as it is. I could pull the count into a shared constant or wrap the removal in a helper. But the comments here refer to the count as a literal value, for example "passes a count of 1". Each call site also reads on its own inside its delayed lambda, so a helper would reshape far more code than this cleanup needs. Removing the cast is the smallest edit, and it keeps the existing comments accurate.

Edge cases are few. The bare literal still produces the same int argument, so overload resolution and runtime behaviour do not change. The ChatBlanc procedure passes 64 rather than 1, and that value must stay 64. The predicates, the stacks they compare against, and the third argument all stay exactly as they are. Some nearby code still uses casts such as `(boolean) (false)`. Those are not counts passed to `m_36022_`, so I will leave them alone and keep this change focused. Several other procedures outside this file use the same removal call, and each of those needs the same edit so the codebase ends up consistent. I still need to search the project for any remaining `(int)` count arguments to `m_36022_`.

A test should check that behaviour is unchanged. When the procedure runs against a player holding all four suit pieces and one of the weapon variants, one matching item of each kind should be removed after the delays. Any ChatBlanc staff items should still be cleared with a count of 64. In practice a clean compile plus a manual deakumatize run should be enough.